ConsultFragment no longer fits the shared BaseFragment. It overrides hooks with unclear names (d0, initActionBar taking a type named a) and reads an unclear field for its root view, so it won't build alongside the other screens. It should compile, clear its cached views when its view is torn down, and accept action-bar events like the other screens do.

Today the fragment's view cache looks up views under `super.G`. The teardown hook `d0()` sets `E = true` and then empties `viewCache`. The action-bar hook is `initActionBar(a config)`. None of these names match the BaseFragment API. That class extends androidx Fragment and exposes `onDestroyView`, `getView()` and `onMessageEvent(ActionBarConfig)` from `com.lee.module_common.bean`. MyFragment, LoansFragment and the activities are moving to the same names, so this fragment has to follow. I'll take the root from `getView()`. The cache keeps returning null when the view doesn't exist yet or is already gone.

The teardown becomes an `onDestroyView` override. It must call `super.onDestroyView()`, because the base unregisters from EventBus and resets `firstLoad` there, and androidx requires the super call. I'll keep the local cache rather than switch to `findCachedView`, so the change stays small. A test should check that cached views are dropped after the view is destroyed and recreated, and that a posted ActionBarConfig reaches `onMessageEvent`.